The avatar picker on the user info screen and the face verification screen configure the same single-image upload control through two differently named settings classes. Both screens should use one shared settings type, so the upload view has a single configuration to accept and the two cannot drift apart.

Today the user info screen builds an `ImageSelectConfig`: no video, the activity as context, and an aspect ratio starting at 1. Per the comment, it is a square 1 by 1 crop uploaded under "user-head". The face verification screen builds an `UploadImageBuilder` with much the same settings. I am introducing one `ImageUploadBuilder` that the upload view's interface takes through `setUploadImgBuilder`, and pointing both screens at it. I prefer that to keeping either old name, since neither fits the single-image control cleanly and keeping one would still leave a rename in the other screen.

The new builder must keep every chained setter this screen calls, with the same meaning. In particular, cropping applies only when both aspect ratios are non-zero, so the 1 by 1 values still trigger a crop. `UserInfoViewModel.builder` probably holds the old type and needs retyping, and any leftover uses of the old classes need a look. A test should pin down that the avatar settings come out as no video, a 1 by 1 crop and the "user-head" type.